Converting lassoed drawings with the action menu's "To text" should put typed text on the page in place of the drawings. Today the test only checks that the conversion received the right language, type and items. It never shows that the drawing becomes text. For "lo" drawn in English, the page should show typeset "lo", and undo should restore the drawing.

The test helper readyRecognizer reaches the page engine's recognizerWrapper and calls onTaskResult(true), so the recogniser is left where a successful activation would leave it. That works for the page. The conversion, though, has its own engine, and it configures itself through an AsyncTask held in the wrapper's configTask field. In the gesture test, the test itself runs the held tasks, that one among them, before the helper is called. The refusal it produces can still be waiting to be delivered, and it would arrive after the forced success and undo it.

I could drain or block the refusal inside the test. It is simpler to let the helper cancel any pending configTask with cancel(false) before calling onTaskResult. The task's result is then never delivered, and a null configTask is skipped, so the page case behaves as it does now. The helper's comment should mention that a refusal not yet delivered is dropped.

The test should wait for the strokes to appear. Then it should check that there is one typeset word "lo", that no DrawingWrapper remains, and that undo brings back the original drawings. Other parts need work too. The layout task probably has to build paragraphs for recognised words that belong to no paragraph. Selection removal has to treat typeset wrappers like media.